The view model behind the password and settings screens is named GroupsViewModel, but it also owns settings state such as mode toggles. The name misleads anyone reading the factory or the screens. It should carry a settings-oriented name everywhere it is referenced, with construction and behaviour left exactly as they are.

In the ViewModelFactory's create method, any kind outside 0 to 11, negatives included, falls to the default branch. That branch reads the application from extras under APPLICATION_KEY and throws "Required value was null." if it is missing. It then pulls the settings repository, the vault and the shared UndoManager from the app and builds a GroupsViewModel. The class reaches well beyond groups: StateChangeHandler launches SetModeJob on it, and the settings screen content holds it. So I am renaming the type to SettingsViewModel instead of splitting it, which keeps the constructor signature and argument order intact.

The default branch's local variable, the constructor call and the comment above the switch all need to use the new name. The same goes for every holder of the type: RefreshGroupSuspend, SyncGroupSuspend, DeleteHandler, RefreshCoroutine, ActionPairHandler, StateChangeHandler, ComposeScreenContent, and the PasswordScreen lookup via the companion factory. Other users still need a look. A test should confirm that an unlisted kind, negative or above 11, still yields the renamed model.